The generated serializers, among them WeatherDataDtoSerializer, hold each DTO's lazily created child serializers in a local typed as a StateValue array. The DTO fields they read (lazySerializers, childSerializers, $childSerializers, serializers) are probably meant to be arrays of kotlin.Lazy, and StateValue is an unclear, off-standard type. The local declarations should match kotlin.Lazy so the serializers compile against the DTOs and read like ordinary kotlinx.serialization output. Encoding, decoding and childSerializers() must behave exactly as they do now.

In WeatherDataDtoSerializer, the childSerializers(), deserialize and serialize paths each copy WeatherDataDto.lazySerializers into a local StateValue[] named stateValueArr. They then call getValue() on fixed slots, 3, 5, 9 and 11 in childSerializers(), and cast the result to KSerializer, or in other serializers to DeserializationStrategy or SerializationStrategy. The only contract the code uses is that each element has getValue(), and kotlin.Lazy provides exactly that. The field is probably declared as a Lazy array on the DTO side, so StateValue is probably a leftover type that no longer matches. I'll check the DTO declarations to be sure.

The fix is to retype each local to Lazy[] and import kotlin.Lazy. I'm keeping the variable name stateValueArr so that nothing else in these large methods has to change. Renaming it is tempting, but that would touch many more lines for no change in behavior. I'm also not wrapping the values or changing the indices, the casts or the bitmask logic, including the 4095 sequential mask. The same edit is needed in every other generated serializer that reads one of these arrays: SearchResultDto, ConnectionSettingsResponse, MapOverlayDto, Group, MarkNotificationsAsReadRequest, PrecipitationPagerRoute, UploadUserActivityPhotoResponse, and probably more. After that, I'll search the project for any remaining StateValue use that could now be removed.

Edge cases: getValue() on a Lazy initializes its value on the first call, so a serializer is still created on first access, as it is now. The nullable wrapping around slots 3, 5, 9 and 11 stays as is. A test should round-trip a WeatherDataDto in which the lazily serialized list fields are populated, and another in which they are null. It should also check that childSerializers() returns twelve entries whose serializers for those slots come from the lazy array. This confirms that the type change leaves encoding and decoding unchanged.